The SDK keeps what the connected printer reports about itself (software and hardware version, serial number, RFID abilities, whether it answers the printer-information request) in a static holder on JCPrinter whose name, `w`, says nothing. The label setters and calibration code read versions from it, so the gating logic is hard to follow and easy to misuse. I want that information held in a clearly named, well-typed printer-information object that every reader uses, with version gating for labels 1 and 5 and for positioning calibration behaving exactly as before.

PrinterSetterV3 decides whether to send a label-setter instruction by reading JCPrinter.w. For label 5 it requires a hardware version number of at least 2.0, then parses the software version string with Double.parseDouble and sends when it reaches 1.1. Per the comment, lower software versions return -3 but still set the enable flag. For label 1, hardware below 2.0 sets PrintEnableState enabled and returns 0 without sending, and 2.0 or more sends. PrinterSetterV2's calibration check reads the software version number from the same holder and returns -3 below 1.14. The logic is fine in intent. The problem is that `w` is an unreadable name for shared printer state.

I am introducing a PrinterInfo bean with getters and setters for the two versions, serial number, RFID read and write support, and isSupportGetPrinterInfo (1 yes, -2 error, -3 not supported). It has numeric accessors that return 0 when a version string does not parse. JCPrinter exposes it as printerInfo. In this file I am only retargeting reads from `w` to `printerInfo` and not reworking the branches. The print-task code that passes the software version to sendAllowPrintClearIfSupported reads from printerInfo too. Everything that wrote to `w` also has to write to printerInfo, and that still needs a look across the project.

The label 5 branches call Double.parseDouble on the raw string and not getPrinterSoftwareVersionNumber, so a non-numeric version would still throw here. The default "0.00" parses. The overlapping comparisons in that branch deserve a separate review. Tests should pin that label 1 returns 0 with the flag enabled on hardware below 2.0 and sends on 2.0 or more. Label 5 with hardware 2.0 and software 1.1 should send. Calibration should return -3 below software 1.14.